In SearchUtils, both runUIThread overloads take a Runnable but name it "handler", while the method body builds an actual android.os.Handler called "mHlr". Readers mix up the two. The parameter and local names should say what they hold, and behaviour must stay exactly the same.

Today runUIThread(Runnable, long) returns early on null. If the caller is on the main looper's thread and the delay is zero or less, it runs the runnable inline. Otherwise it creates a Handler on the main looper and posts the runnable with postDelayed. The single-argument overload forwards with a delay of 0. The only problem is naming. The Runnable parameter is called "handler", and the real Handler is called "mHlr", which looks like a member-field prefix even though it is a local. So a line like mHlr.postDelayed(handler, ...) reads backwards.

I'll rename the parameter to "runnable" in both overloads and the local to "handler", and leave the logic alone. Parameter names are not part of the Java call signature, so callers need no changes. The Javadoc already talks about a "runnable", so it fits the new name. I'm not merging the two identical post branches, because that would go beyond a rename. Existing tests, if any, should still show that a null runnable is ignored, that the runnable runs inline on the main thread with zero delay, and that it is posted in every other case.